Several list fragments with tabbed paging (ConfigureFragment, AgentListCreateFragment, SpotCheckFragment, AgentListFragment and others) set the load-more footer state with bare integers such as 2 and 3. A reader cannot tell from the call which state is meant: finished loading, or no more data. That makes the paging code hard to review and easy to get wrong. The calls should name the state they set, so each branch visibly says "this page loaded" or "no more data". Behaviour must stay the same: the same footer states in the same situations.

In this fragment, each of the three lists (loadMoreWrapper, loadMoreWrapper1, loadMoreWrapper2) gets its footer state from setLoadState with a literal. Paging compares the requested page number with bean.getPageNo(). If they differ, the code treats the server as having no further page. It calls setLoadState(3) and setNoMore(true) and steps the counter back. If they match, it appends the items through addItem, addItem1 or addItem2 and calls setLoadState(2). The failure handlers inside run() also call setLoadState(2) when the page number is above 1, after decrementing it. So 2 means "loading complete" and 3 means "loading end / no more".

The problem is readability and fragility, not broken behaviour. The same magic numbers are repeated across many fragments, and nothing at the call site ties them to their meaning. LoadMoreWrapper is the class that interprets these values, so it is the right place for the names. I will reference LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END rather than define local constants in each fragment, which would just duplicate the mapping. Those constants must equal 2 and 3 respectively. I still need to check LoadMoreWrapper to confirm they exist with exactly those values, or add them if they are missing. If the values differ, the footer would silently show the wrong view.

The edge cases are the ones the code already has. The failure path only touches the footer when the page number is above 1. The first page takes a different branch, which I am leaving alone. The "no more" path still pairs LOADING_END with setNoMore(true). I will keep every branch and condition as it is and change only the argument expression, so control flow stays identical.

The same substitution is needed in the other fragments that use the pattern, such as AgentListCreateFragment, SpotCheckFragment and AgentListFragment, and probably more. For consistency I should search the project for remaining setLoadState calls with literal arguments, including the loading state, which is probably 1. A useful test would check that LOADING_COMPLETE and LOADING_END keep the values 2 and 3. It would also drive a paging response whose page number mismatches and check that the footer ends in the end state with no-more set. Finally, it would check that a matching page leaves the footer in the complete state.